A comment in the English language provider explains why the Amulet of Arrogance tooltip key does not clash with its name key, but it points at a hard-coded line number ("line 52"). That reference goes stale as soon as the file shifts. The comment should point readers at the right call in a way that stays accurate.

The comment above the AMULET_OF_ARROGANCE tooltip entry says the key uses ".tooltip", while "line 52" writes the bare description id for the item's name, so the two keys do not collide. A line number is brittle. Any edit higher in the provider moves the referenced code, and the comment then sends readers to the wrong place. I want to name the code instead: the addItem call further down that registers the name under the bare getDescriptionId(). Naming the call keeps the explanation true however the file shifts. The explanation itself is still correct: the ".tooltip" suffix keeps this key apart from the bare name key.

This is a comment-only edit in this file, so runtime behaviour and the generated language entries are the same. Nothing here needs a test. It sits alongside other small readability cleanups, such as clearer local variable names elsewhere. I should still check that the name entry really comes later in the file, so that "below" holds.